In TileMap, the per-layer array that drives horizontal parallax is called `layerFlags`, though it holds no flags. It holds relative depths, filled from the `depth` argument of `setVisibility` and used as ratios in `drawLayers`. TileLayer has the same kind of problem: `frameIndex` stores the number of tile columns in the texture, not an index of a frame. These names mislead anyone reading or changing the parallax or tiling code. The fields should be named for what they hold, and the doc comment should match. Behaviour must stay exactly the same.

Today `setVisibility` builds `layerFlags` with one byte per layer. If `depth` is null every entry is 1. Otherwise entry i copies `depth[i]`, and layers past the end of the array reuse the last value. `drawLayers` then offsets each layer by `offsetX * layerFlags[i] / layerFlags[last]`, and the third argument gets the remainder. So the values are depth weights, and calling them "flags" suggests bit masks. Someone could end up OR-ing bits into them. I'm renaming the field to `layerDepths`, which matches the `depth` parameter that feeds it.

I'm only renaming, not reworking the parallax math. The doc comment already records the caveats, and I'm keeping them as written: `setVisibility` must run first, and a last depth of 0 divides by zero. I'm not fixing either here. The renamed field has to be updated everywhere: the comment's wording, both loops in `setVisibility`, the two uses of the numerator and the two uses of the divisor in `drawLayers`, and the nulling in `dispose`. The field is private, so no other class should need changes. It's still worth checking the project for reflective or string references, but probably none exist.

In TileLayer, `computeFrame` divides the texture width by `tileWidth`, and the result is a column count. I'm renaming `frameIndex` to `textureColumns` and leaving the comment about needing a texture set and a nonzero `tileWidth` as is. Any other reads of that field inside TileLayer need the same rename. Since nothing should change in behaviour, a test only needs to check that parallax offsets stay the same. With depths {1, 2}, layer 0 should move half as far as the last layer. A null depth should give every layer the full offset, and a short depth array should reuse its last value for the extra layers.